RiteEditorKt calls collectAsState on a StateFlow through ResultUtils, but ResultUtils has no such entry point, so the editor's composable cannot resolve that call. It needs a collectAsState here that behaves like Compose's StateFlow.collectAsState, returning the observed state so the editor can read and update it.

ResultUtils currently exposes only kotlin.Result's failure check under the names Java suspend lambdas use (throwOnFailure, rethrowIfFailure), plus a few unrelated helpers such as getChangedRows delegating to Room's SQLiteConnectionUtil. RiteEditorKt calls collectAsState by this name, so the missing piece is a static pass-through. The real work probably lives in FlowStates.collectAsState(flow, composer), so I delegate to it rather than reimplementing subscription or recomposition logic, which would risk diverging from Compose's behaviour.

The caller treats the result as a MutableState, so I cast FlowStates' return to MutableState<T> under @SuppressWarnings("unchecked"). That only holds if FlowStates really produces a MutableState. I still need to check that, or a ClassCastException is thrown inside ResultUtils.collectAsState. The flow parameter is StateFlow<? extends T> so covariant flows are accepted. I'll also extend the header comment to say what this method maps to. A test should check that the returned state starts at the flow's current value and follows later emissions.